The settings screen code uses misleading local names. The QR-code image view is stored in a variable called "layout", and the key event passed to onKeyDown is named "msg". A reader has to trace the code to learn what each one holds. The names should describe their contents so the code is easier to follow. Behavior must stay exactly the same.

At the end of the setup code in SettingActivity, I look up the R.id.tdcode ImageView and keep it in a local named `layout`. I then read its RelativeLayout.LayoutParams, make the view square at half of dm.widthPixels, and set the params back. The name `layout` suggests a container, not the square image the comment describes, so I am renaming it to `qrCode`. I am also dropping the extra parentheses around the cast, which do nothing. The lookup, cast, sizing math and setLayoutParams call all stay as they are.

In onKeyDown, the KeyEvent parameter is called `msg`. I am renaming it to `event` to match the usual Android name. That parameter is only passed on to super.onKeyDown, and the method body uses only keyCode, so the rename reaches just that one call. Both changes are local renames, so no other file has to change. No new test is needed beyond making sure the screen still sizes the QR image the same way and the menu key still triggers view.onClick.